The Retrofit service interface for the wallet, repair-address and new-mall endpoints declares every method as returning `e_2<String>`, imported from `rx.e_2`. That type name is unclear and is not the RxJava `Observable` that the RxJava call adapter understands. The interface, and the managers that subscribe to it, do not read as normal RxJava code and probably cannot be built or adapted correctly. Every endpoint method should return a standard RxJava `Observable<String>`. The HTTP method, path and parameters of each endpoint must stay exactly the same, so the network behaviour does not change.

Every method in ApiService has its Retrofit annotations (`@GET`, `@POST`, `@Query`, `@QueryMap`, `@Body`) and a string return type. The wrapper around that string is `e_2`, from an import of `rx.e_2`. RetrofitManager and ShopRetrofitManager call these methods with `d(...)`, `a(...)` and `b(new k())`, and use `rx.a.b.a_2.a()` where the main-thread scheduler belongs. They also call `a` and `c` on the OkHttp client builder. None of these names say what they are. Both managers register `RxJavaCallAdapterFactory`, and that factory only produces adapters for the real RxJava types. So an interface that returns an unknown `e_2` probably fails when Retrofit tries to create the call adapter for the method, or fails to compile against the real library in the first place.

The root cause is that the interface and its callers name library types and methods by these unclear identifiers and not by their actual API. The fix in this file is to import `rx.Observable` and declare each method as returning `Observable<String>`. The string element type stays as it is, because StringConverterFactory hands back the raw body. I could wrap the service behind a custom call adapter that maps onto `e_2`, but that keeps the unclear name alive and adds code for nothing. The standard adapter already produces exactly what the callers need.

The callers have to change in step. In both managers the local `observable` variables become `Observable<String>`. The chains become `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber())`. The builder calls become `connectTimeout(TIMEOUT_SECONDS, TimeUnit.SECONDS)` and `build()`. That keeps the 30-second timeout, which means connect timeout under the readable name. RepairAddressApi uses OkGo with the same kind of unclear names. It moves to `OkGo.post`, `.params`, `.execute(new StringCallback())` and `onSuccess`/`onError` with `okhttp3.Call` and `okhttp3.Response`, keeping the same keys and URLs. Other files probably carry the same pattern and still need a look.

I have to keep each endpoint identical apart from its return type. `addRepairAddress` and `addRepairAddressByMap` both target `api/RepairAddress/AddRepairAddress`, so the map keys have to keep matching the `@Query` names. `getDesktopBalance` and `getDesktopOrders` use paths with a leading slash, so they resolve from the host root and not from the base URL path. That stays as it is. `getUserWallet` still sends `ApiParams` as `@Body`, and the last `@POST` method keeps its own signature apart from the return type. `getUserInteral` keeps its misspelled name, since ShopRetrofitManager calls it through apiType 20.

There is one behaviour I must not lose. The `onNext` handlers cast `Object` to `String`. With `Observable<String>` and the string converter this cast holds, and an empty body yields null as before. The raw `Subscriber` is left as it was. Typing it would be a separate cleanup, and leaving it avoids touching the handler bodies.

A test should build a Retrofit instance with the string converter and the RxJava call adapter, and create the ApiService proxy. It should then call one GET method, one `@QueryMap` POST method and `getUserWallet` against a stubbed server. It should check that each method returns an `Observable` that emits the raw body string. It should also check that the recorded request keeps its method, path and query keys, including the root-relative desktop paths. A second check should confirm that the managers still deliver status 0 with the body, and status 1 with the error text, through StatusCallback.